Opening the new-comment screen from the comments collection overwrites this activity's own intent with the new-comment intent. After that, the activity no longer sees the intent that originally opened it. The new-comment screen should launch as it does now, while the collection keeps its original intent.

Right now the intent built by `intentHelper.createScreenIntent` for the new-comment screen is assigned to `intent` through `also`, and then `intent?.let` launches it with request code 4. The existing comment itself says the side effect: after this call `getIntent()` returns the new-comment intent, not the one that opened the comments collection. Any later read of `intent` in this activity reads the wrong extras. That probably includes the reload in `onActivityResult` for code 4, which restores the saved theater and screen and calls `loadApp(true)`, and possibly recreation as well.

The fix is to keep the created intent in a local value and pass that to `startActivityForResult(it, 4)` when it is non-null. The guard on `screenMultipleIds` and `screenId` stays. Since `createScreenIntent` may return null, the null-safe `let` stays too. I still need to check whether anything relied on `intent` being swapped. A test should open the new-comment screen and then assert that `intent` still equals the launching intent and that the started intent carries `newCommentTheaterId`.